Several dialog test classes each carry their own copy of the same Robolectric setup: starting the quiz server, building an Activity, idling the ad SDK, then stopping the server and resetting the SDK afterwards. They also each define the same helper that reads a TextView's text from a dialog. The reward dialog test, like its neighbours, should rely on the shared dialog test fixture, so the setup lives in one place and cannot drift between classes. No test should change in what it checks.

RewardDialogTest runs under RobolectricTestRunner itself. Its @Before starts a QuizServer through Quiz.startServer(), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and calls AdTests.idle(). Its @After stops the server and calls AdTests.resetSdk(). It also has a private static text(Dialog, int) helper. CashDialogsTest and OtherDialogsTest already extend DialogTestBase but keep their own identical text helpers, and AnswerResultDialogTest repeats the same setup. The abstract DialogTestBase already builds the activity, calls Quiz.signIn(), and registers itself on MessageBus. Its teardown probably stops the server and resets the SDK, but I still need to check that before deleting the per-class versions.

To let RewardDialogTest drop its own setup, I move two things into DialogTestBase. First, the AdTests.idle() call goes at the end of setUp, so the mediation config from app start arrives before any test shows a dialog. Second, text becomes a protected static helper there, and every subclass loses its private copy. RewardDialogTest then extends DialogTestBase, keeps only its calls list, its callback and the taskReward() fixture, and drops the imports it no longer needs, including Activity, TextView, the JUnit lifecycle annotations, the runner classes and QuizServer. It still uses the inherited activity field by the same name. AnswerResultDialogTest gets the same treatment, but it keeps an @After that resets AppConfig fields and TTRewardAd, renamed resetConfig so it no longer overrides the base tearDown.

One difference to keep in mind is that these tests now run signed in, because the base calls Quiz.signIn(), and they also register on MessageBus. The reward dialog's amount refreshes should still behave the same, but I want to confirm that. Success here means the existing assertions pass unchanged. The test that most needs to hold is the video claim, since it depends on the ad SDK having idled before the dialog opens.